The AdMob interstitial's load-result handler is called a "mediator", and the controller exposes it under two property names. That obscures what the class does, which is receive the load outcome and keep the ad or retry later. It should be named for its role and reachable through one property only.

Right now `InterstitialAdController` holds a `loadListener` typed as `InterstitialMediator`. It also has a `mediator` property delegated to `::loadListener`, which is just a second name for the same reference. `InterstitialLoadForwarder` calls `controller.mediator?.onInterstitialLoaded` and `onInterstitialLoadFailed`, while `AdManager` assigns `controller.loadListener`. The class only handles a load result, so "mediator" misleads, and the duplicate accessor means readers must work out that both names point at one object. I'll rename the class to `InterstitialLoadListener` and drop the `mediator` alias rather than keep it around, so `loadListener` is the single entry point.

Everything that touches the old names has to move with it. That means the construction in `AdManager`, the two callbacks in the forwarder, and the forwarder comment that talks about the mediator seeing a ready controller. Any other use of `InterstitialMediator` or `.mediator` in the project still needs a search so the build doesn't break. Behaviour should stay identical: a test should check that a successful load sets `loaded`, clears `loading` and stores the ad before `onInterstitialLoaded` fires, and that a failure nulls the ad before `onInterstitialLoadFailed` gets the message.